Two composables in the notifications screen have generic names: `TopBarTitle` and `EmptyStateItem`. They don't say which screen or which empty state they belong to. Rename them so a reader of `NativeNotifications` can tell at the call site what each one renders.

Right now `TopBarTitle` renders the "Notifications" text, and `EmptyStateItem` renders "No notifications yet." in the muted color. `NativeNotifications` uses them in its `TopAppBar` title slot and in the `LazyColumn` item shown when `loaded` is true and the list is empty. The names describe where the composables sit in the layout, not what they show. Generic names like these also read as if they were shared across screens, and probably aren't meant to be.

I'll rename them to `NotificationsTitle` and `NoNotificationsItem`, which match their text. I'm not wrapping or parameterizing them, because each is a single line with fixed text. Rendering and conditions stay the same, so behaviour doesn't change. The call sites in `NativeNotifications` must be updated too. I still need to search the project for any other references to the old names. A compile check is the main test; an existing UI test that looks for the empty-state text should still pass.